The configuration classes (IConfiguration, ConfigurationFactory, and the entry and configuration exceptions) now live under com.ibm.xmeta.util.config. Classes still import them from com.melreza.xmeta.util.config, so they no longer build against the shared configuration. Every consumer should resolve to that one package.

This class in com.melreza.xmeta.emf.util imports DefaultPackageDependencyAnalyzer from the emf.util.impl subpackage. It imports ConfigurationException, ConfigurationFactory, EntryNotFoundException, EntryValueFormatException and IConfiguration from com.melreza.xmeta.util.config. Other classes in emf.util, crud, locking, spy, identity.impl and com.ibm.xmeta.util have the same imports. The config types are meant to come from com.ibm.xmeta.util.config now. So the fix here is just to point the five imports at that package. The class bodies use the same simple names, so no code changes. I don't add a compatibility shim under the old package, because that would keep two copies of IConfiguration and two global configurations.

The same retargeting has to happen in every consumer at once, or a type mismatch on IConfiguration will break compilation somewhere. The identity provider also needs its exception imports moved to com.ibm.iis.xmeta.client.exception. A test should check that ConfigurationFactory.getGlobalConfiguration returns the same instance each time and reads com.ibm.xmeta.KEY system properties. It should also cover the typed getters: a bad boolean throws EntryValueFormatException, empty list items are dropped, a missing key throws EntryNotFoundException, and getEntryAsClass falls back to the default or rejects a class that is not assignable.